In the form field composable, the row's layout setup calls the layout helper through an unclear short name, `LayoutKt.b`. It should use the real Compose API name so the code reads clearly and resolves against the real Compose UI library.

In this form-field composable, the row layout reads density, layout direction and view configuration from the composer. It then builds its skippable materializer by calling `LayoutKt.b(checkboxModifier)`. That name is opaque and probably does not match the Compose UI API we build against. The function it stands for returns a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from a modifier, which is exactly what `LayoutKt.materializerOf` does. Renaming the call keeps the types and the rest of the row setup unchanged, including the applier check.

The same cleanup is going on across the grid code. There, short names like `s_2`, `j0_2` and `Intrinsics.i` give way to `LazyGridItemScope`, `LazyGridScope` and `checkNotNullParameter`, and `ScheduleGridItem` moves to `LayoutKt.materializerOf` too. So any other `LayoutKt.b` call sites still need a look. A build against the real library, plus a render check that the checkbox row still lays out, should confirm the change.